The cast row on the series detail screen is still built with the generic club/card section adapter. The movie detail and watchlist screens are moving their cast rows onto the dedicated cast adapter. The series screen should render its cast row the same way, so that cast cards look and behave consistently on all three screens.

Today SeriesDetailCallback fills the horizontal cast RecyclerView with a ClubCardSection. It passes at most 9 cast entries from series.getCast() and three SeriesItemActionHandler callbacks (bytes 2, 3 and 4), then null and a trailing int of 240. That trailing int is an unclear flags-style argument tied to ClubCardSection's constructor. The movie detail handler and the watchlist screen are switching to CastAdapter from app.fenvarex.player, so the series screen is the one left behind. I'll do the same swap here. I'll keep the same take-9 list, the same three handlers and the null fifth slot, and pass false, false, false for the trailing booleans, as the other call sites do. I won't keep the 240 mask.

I need the import of app.fenvarex.player.CastAdapter. The layout manager, the tab_header focus target and the child-attach listener setup stay as they are. Whether ClubCardSection can go away entirely still needs a look at its other users. A test should pin down that the series cast row uses CastAdapter, holds no more than 9 entries, and still routes clicks and focus through the same three handlers.